When series details are fetched, the stale-refresh guard checks the generation first and only then writes the episodes. A catalog refresh that commits between those two steps can still let outdated episodes overwrite the new ones. The check and the write must happen atomically. The live EPG caching paths have the same gap and need the same fix.

Right now the series detail path calls `refreshGeneration.current()`, compares it to `claim`, and then calls `episodeDao.replaceForSeries` on its own. Nothing holds the tracker's write lock across those two steps. A refresh can bump the generation and write its rows after the compare has passed, and then this older result overwrites them. The comment explains why `claimAndWrite` is wrong here: swapping to it would cache episodes fetched under an older catalog that a newer refresh has already replaced. What's missing is a middle operation. I'll add `writeIfCurrent(generation, write)` to `RefreshGenerationTracker`. Under `writeLock` it checks `highestWritten`, runs the write only on a match, records nothing, and reports whether it wrote.

`LiveRepositoryImpl` has the same compare-then-write pattern in the XMLTV and short-EPG paths, so I'll switch both. The XMLTV path returns the Boolean directly. In the short-EPG path the primed-set bookkeeping still runs before the guard. The series path keeps building the detail from the fetched episodes either way, because a superseded claim only serves them for display. A test should start a refresh during the write window and check that stale episodes are not persisted while the detail is still returned.